The share screen's code is hard to read and leans on lint suppression. Toast durations are passed as the bare number 1. The send intent is built from a raw action string. Each share button is cast to ImageButton even though all that is needed is to attach a click listener. onClick carries @SuppressLint("WrongConstant") only to hide the magic-number warnings. I want this cleaned up so the code names what it means and the lint warnings are fixed, not silenced. Behaviour must not change: same buttons, same toasts, same share intent. This is part of a wider tidy-up that also touches the text editor's listeners.

Today the activity sets up five buttons: btn_fb, btn_insta, btn_whatsapp, btn_twitter and share_btn. Each one is found with findViewById and cast to ImageButton, only to call setOnClickListener(this). That method lives on View, so the cast does nothing. It also adds a risk: if the layout ever changes one of these to another view type, the screen crashes with a ClassCastException. shareToApp builds its intent from the literal "android.intent.action.SEND". In onClick, each of the four app checks shows the "app not found" toast with a duration of 1. A comment explains that 1 means LENGTH_LONG. Lint flags that literal as a wrong constant, and @SuppressLint("WrongConstant") on onClick hides the warning.

The cause is simply literals used where the framework has named constants. Intent.ACTION_SEND is the same string, and Toast.LENGTH_LONG is the value the comment says 1 stands for. Switching to them keeps behaviour the same and lets lint check the toast duration for real. So I drop the suppression rather than keep it. Once no ImageButton cast remains, its import becomes unused and goes too. The comment explaining the magic 1 loses its point, so I cut it down to the part that still says something: each button checks its app first and shows a toast if the app is missing.

I could pull the four repeated if/else toast blocks into a helper that takes a package name. The code clearly invites that. I'm not doing it here, because this pass is about constants and dead casts, not reshaping the switch. Keeping each case as it is makes the change easy to check line by line. I also leave the packages checked and the share_btn branch alone.

The edge cases are small. If Toast.LENGTH_LONG were not 1, the toast duration would change. The old comment says 1 means LENGTH_LONG, and the constant is that value, so the duration stays the same. Calling setOnClickListener on the result of findViewById without a cast still throws a NullPointerException if an id is missing from the layout, just as before. I am not adding null checks. The same tidy-up also happens in the text editor's font-panel listener, where visibility 8 and 0 become View.GONE and View.VISIBLE, and toast duration 0 becomes LENGTH_SHORT. Other listeners probably use the same pattern and still need a look.

A test should confirm that tapping each share button with the app absent shows the "app not found" toast with a long duration. With the app present, it should start an intent whose action is ACTION_SEND and whose type is "image/png", aimed at that package. A lint run should report no WrongConstant issue in onClick now that the suppression is gone.